ContentsUrlFileRunnable no longer builds against the reworked reader URL helper. ReaderUrlHelper now sits in the config package and exposes formatUrl instead of getUrlForFile. The runnable that opens a contents file in the webview must compile and keep loading the same file URL.

The runnable reads builder.mUrl and keeps the text after the last "/", or the whole URL when there is no slash. It then asks ReaderUrlHelper to turn that name into a full URL and loads it into builder.mWebview. The helper has moved from the webview package to config, and its file-URL method is now formatUrl. The other builders and OpenMonthlyDialog already import it from the new place, so this file's old import and old call no longer resolve. I change only the import and the method name. The file-name extraction stays as it is, including the no-slash case.

I still need to check that formatUrl accepts a bare file name the way getUrlForFile did, and that it produces the same kind of URL. A test should pin that "a/b/c.html" loads the URL formatUrl gives for "c.html", and that a slash-free URL is passed through whole.